Feeds, related videos, categories and other-app lists use an ordering helper that does not state what they are sorted by. Every list fetched from Firestore should show newest items first, sorted by timestamp descending, so that what users see and paging results stay predictable.

In VideoPlayer, the related-videos query filters latest_feed by title, calls `ordered()`, caps the result at six and dispatches to DispatchCallback with kind 1. Nothing at the call site says which field or direction `ordered()` uses, and I should still check what it really does. Paging matters here because PaginationScrollListener continues with `startAfter(player.videoItem)`. That only returns the right next page if the first query and the follow-up are sorted the same way.

My fix is to call Firestore's own `orderBy("timestamp", Query.Direction.DESCENDING)` directly and import `Query`. I do this at every call site instead of editing the helper, so the ordering is written where each query is built. The same swap goes into HomeFragment, CategoryFragment, OtherApp, ShowsFragment, CatalogDetails, SearchCatalogLoader and the pagination listener. Queries that combine `whereEqualTo("title", …)` with a timestamp sort probably need a composite index. A test should check that related videos come back newest-first and that the second page picks up right after the first with no gaps.